The Dutch forum message bundle has two translation mistakes. The share-object activity message credits the sharer twice instead of naming the scope it was shared through. The message-ID suffix setting was translated into the Dutch word for "true", so logging may not treat it as enabled. Both should behave the same as in the other locales.

In WallMessagesBundle_nl, ACTIVITY_SCOPESHAREOBJECT_MSG ends with "gedeeld via {actor[0]}". That repeats the actor who shared instead of naming the second actor. The neighbouring ACTIVITY_SCOPESHARE_MSG and ACTIVITY_SELFSHARE_MSG both use {actor[1]} after "via". So this looks like a slip in the placeholder index, and the fix is to reference {actor[1]}. The Dutch wording around it can stay as it is.

The oracle.core.ojdl.logging.MessageIdSuffixResourceBundle entry is a configuration flag, not display text. Its value was localized to "waar". Whatever reads it probably expects the literal "true", so I set it back to that instead of trying to make the reader accept localized booleans. Other locale bundles probably have the same two problems and are worth checking. A test should load the nl bundle and check that this flag equals "true". It should also check that the share-object message contains both {actor[0]} and {actor[1]}, with {actor[1]} following "via".